Clearing the cached entry for one lesson currently wipes every cached lesson, not just that one. The grid, menu and pathway location stores behave the same way. Clearing one key should remove only that key's row and leave other cached content intact, so unrelated content isn't refetched or lost offline.

In LessonStore the source of truth ignores the Store key. The fetcher, reader and writer all work on the captured LessonId, which combines the lesson id and the birth date. The delete lambda, though, calls deleteAllLessons(), so clearing a single lesson empties the whole lessons table. The comment above it even records this. TileStore, MenuStore and PathwaysStore have the same pattern with deleteAllGrids, deleteAllMenus and pathwayLocationDao().deleteAll. I could make delete read the Store key, but nothing else in these stores uses the key, and callers pass an empty string. Deleting by the captured id is consistent with the reader and writer. Each DAO needs a delete(id) that removes one row, and I still need to confirm those exist or add them. The comments must be updated to match.

A test should seed two rows per store and clear one key through each store. It should then assert that the cleared row is gone while the other remains. That pins down both halves: the cleared row is removed, and the other rows survive.